From the record chart, opening a friend's record result page and then pressing Back should close that page and leave the user in the app. Right now nothing checks this. If Back closed the start screen instead, the user would be thrown out of the app. I want that behaviour pinned down.

The test in FragmentRecordChartTest already taps through to a record. It asserts that ActivityWeb was started with a url ending in queryMobileUserFriendXyRecordResultMV.do?recordId=4&seeUserId=1. It stops there, so nothing checks what Back does afterwards. The risk is that the record page, hosted under FragmentXyRecord.TAG, is not on the back stack. In that case Back would fall through to the activity and finish it, and the user would leave the app.

Rather than write a separate test, I extend this one, because the navigation state is already set up. After the started-activity check I call main.onBackPressed(), then idle() so the fragment transaction settles. I then assert two things: no fragment is found by FragmentXyRecord.TAG, and main.isFinishing() is false. The second check is the one that matters, since the fragment would also disappear if the whole activity finished. That needs assertFalse imported. Other test setup is being moved into TestEnv helpers, but this test doesn't depend on that.